The currency request that fills the user-info screen is out of step with the rest of the offer wall SDK. The error, click model and logging classes now live under app.offerwall.sdk. The click adapter and the user-info activity also use new member names, so this request no longer builds against them. It needs to use the current classes and members again. Behaviour must not change: the same currency text, the same refilled and sorted click list, the same switch from progress to content, and the same error display on failure.

When the request succeeds, the post-execute step does several things in order. It sets the currency title and label on UserInfoActivity. It writes the currency onto the click adapter before any rows go in. It clears the adapter and refills it when clicks is non-null, then sorts with an OfferDescComparator built from the callback, even when the list is empty. Only then does it switch from the progress view to the content view. On failure it passes the OfferException and the error view to the activity. All of this is written against the old app.offers.sdk error, model and util packages, and against adapter and activity members that have since been renamed. WallRequest and SubmitRequest are getting the same package move, so this is one sweep across the request classes.

The fix is a one-to-one translation, not a redesign. ErrorLevel, OfferException, Click and Logger move to their app.offerwall.sdk paths. The adapter's currencyName field becomes currency, and addItems becomes addAll. On the activity, showError becomes handleError and switchViews becomes swapViews. The one risky point is swapViews: the old call passed the content view first and the progress view second. The new method probably takes the view being hidden first, so I pass progress then content. I need to confirm that against its signature, because swapping them by mistake would hide the list and leave the spinner showing.

The ordering must stay the same. The currency is set before the refill, a null click list leaves the adapter empty but still sorted, and the view swap comes last. A test should cover three things. With a null click list, the adapter ends up empty and the content view becomes visible while the progress view hides. With real clicks, the rows end up in comparator order and carry the currency. On failure, handleError receives the error and the error view.